The photo matching code can only be created from the trip's log list screen. Other screens that show dive logs also want to match photos to those logs, but they cannot construct it today. It should accept any activity that has a list of logs.

PhotosControl's constructor takes a LogListActivity plus the list of LogObjects, and then only calls loadLogs(diveLogs). In the part of the constructor I can see, it never uses anything specific to LogListActivity. That type makes the photo code import the logbooks UI package, and it stops other screens from reusing it. LogListActivity is being reworked into a trip-scoped list that extends LifeControlActivity, so the coupling gets in the way now. I'll widen the parameter to android.app.Activity instead of adding an interface or a second constructor. I expect the class needs at most a Context-like handle, and every existing caller passes an Activity subclass, so callers keep compiling.

I still need to check the rest of PhotosControl for casts or field accesses that assume LogListActivity, and find every call site. A test should build PhotosControl with a plain Activity and a list of logs and confirm that diveLogs is filled the same way as before.